Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 16, 15 and 11. A reader has to translate each number into an Android release in their head. The checks should say which release they mean, so gating is easier to read and review. Runtime behaviour must not change.

In App's startup, initLocation runs when SDK_INT is below 22 or fine location is granted. The same kind of raw-number comparison appears in HttpClient's READ_PHONE_STATE gate (22), in GcmMessageHandler's link handling (greater than 15), and in NotificationUtil's builder and expanded-view branches (11 and 16). I want to replace each literal with its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. GcmMessageHandler stays "greater than 15" rather than becoming "at least JELLY_BEAN". Both forms would behave the same, but keeping the operator keeps the edit mechanical and easy to verify. The nearby comments still say "API 22" and "API 16", and they stay accurate.

There is no behaviour to test. A build, plus a quick check that each name maps to the number it replaces, is enough.